NotificationHelper is hard to read and maintain. It imports its notification builder and push-storage classes from unclear packages (`n`, `w2`), and it configures notifications through single-letter calls such as `k`, `u`, `j`, `f`, `i`, `x` and `b`. A reader cannot tell which call sets the title, the icon or the intent. The rest of the push code is moving to the AndroidX `NotificationCompat` API and the `data` storage package. This class should use them too, with descriptive method names. How notifications look and behave must stay exactly the same.

Right now NotificationHelper builds its notifications with a `NotificationCompat` imported from package `n`. It takes `MessageRecord`, `MessageStore` and `PushDatabase` from `w2`. Almost every builder call is a one-letter method, so it is unclear what each one does. A few calls already have real names (`setVibrate`, `setLargeIcon`, `setStyle`), and they sit next to `k`, `u` and `h` in the same branch. The other push classes, such as the job service and the GCM service, are being moved to `androidx.core.app.NotificationCompat` and the `data` package. If this helper stays on the old imports it will no longer match them, and it probably will not compile once those packages go away.

I want a straight move to the standard API, not a wrapper that keeps the short names. A wrapper would keep the unreadable call sites, and that is the actual problem. Those other files use a consistent mapping, and I will follow it. On the builder, `k` is setContentTitle, `u` is setSmallIcon, `j` is setContentText, `f` is setAutoCancel, `i` is setContentIntent and `x` is setTicker. Also `h` is setColor, `n` is setDefaults, `t` is setPriority and `b` is build. The imports become `androidx.core.app.NotificationCompat` and the three classes in `data`.

The trap is that the same letter means different things on different classes. On the Builder, `h` is setColor and `i` is setContentIntent. On `BigPictureStyle`, `h` is setBigContentTitle, `i` is setSummaryText and `g` is bigPicture. I have to translate each call by its receiver, not by the letter. Otherwise the big-picture summary would end up as a content intent, or the title as a colour. The BigPictureStyle appears in both branches, once with the no-arg constructor and once wrapping `mBuilder`, and both need the same care.

I will keep every value and branch exactly as it is. That covers the 100/1000 vibrate pattern, the `#7A7A7A` colour in the LOLLIPOP branch and the repeated small icon there. It also covers the plain `setDefaults(2)` and `setPriority(2)` literals, and the channel-less `Builder(context)` constructor in the else branch. Swapping the literals for named constants or changing the constructor would be a separate decision. It does not belong in a rename. Whatever reads `MessageStore` and `PushDatabase` in this file should work unchanged, as long as the `data` classes offer the same members. I still need to check that against their call sites here. The module also needs the androidx core dependency, which is probably already in place given the other services.

A test should build a notification through each branch and check the result: the title, text and ticker, the auto-cancel flag, and that the content intent is the one passed in. It should also check the small icon and, on the first branch, the colour. When a bitmap is supplied, it should confirm that the style carries the big title, the summary and the picture. When the bitmap is null, it should confirm that no style is set. For the second branch, it should check that the defaults and the priority both come out as 2.